Our subscription purchase code in the billing package works through unreadable short-named classes and methods (h_2, field a/b, method d) instead of the Play Billing library's public API. This makes the purchase flow hard to read and maintain. It should use the named SkuDetailsParams/querySkuDetailsAsync API while keeping behaviour the same.

Right now PurchaseRunnable wraps skuId in a single-entry list and copies it into a second list. It builds an h_2 object, writes "subs" into field a and the copied list into field b, then calls billingClient.d with a LaunchFlowCallback. Any exception is logged through AppLogger and its stack trace printed. Nobody can tell from those names what gets queried. I'll build the query with SkuDetailsParams.newBuilder().setType("subs").setSkusList(skuList).build() and pass it to querySkuDetailsAsync. The builder copies the list anyway, so the manual copy can go.

The callback is the other half of this. LaunchFlowCallback has to implement SkuDetailsResponseListener, which means onSkuDetailsResponse takes BillingResult and List<SkuDetails>. Probably billingClient's field type in BillingManager needs a look too, so that querySkuDetailsAsync resolves. A test should confirm the query asks for type "subs" with exactly the one sku, and that the same callback gets it.